The menu and soft-key drawing code is hard to follow because many names say the wrong thing. In paintEntry and paintItemRow the parameters are just first, second, third, flag, flag2 and flag3. Several layout fields are named for a role they do not have: one named as a style is used as an x, one named as a y is used as a width, the back and forward arrow rectangles are named as text and icon rects, and the landscape switch is called altLayout. The comments repeat some of these errors. I want names and comments that match what each value does, with drawing behaviour left exactly as it is.

Right now paintEntry passes three packed rectangles and two booleans straight into paintItemRow, where they become first, second, third, flag2 and flag3. From the body their roles are clear. first is the frame: it is drawn as the background and its high word gives the text box's y. second is drawn when MenuItem.canScrollBack() is true and third when canScrollForward() is true, so they are the back and forward arrows. flag picks the left/right soft-key icons and turns on key handling, so it means horizontal. flag2 hides both arrows and makes the background depend on needsFullRedraw. flag3 is text mode. I'll rename them frameRect, backArrowRect, forwardArrowRect, horizontal, hideArrows and textMode, and fix the comment in paintEntry that still explains the old flag mapping.

The layout fields are the real source of confusion. In text mode the box x comes from LayoutConfig.entryTextStyle and its width from LayoutConfig.entryTextY. The old comment says the width comes from the low 16 bits of first, but the code actually passes that low word as the height. The soft-key label width adds labelPadding minus labelInset. The callers pass infoTextRect and infoIconRect, and likewise for list and pause, into the arrow positions. I don't want to invent new descriptive names that might again be wrong when a field has more than one use. So I'll name the shared rectangle fields after the slot they belong to, for example slot70X and slot70Width, slot85Width and slot89Width, slot2Y and slot2Height, and slot129 and slot130 for the pause icon. The arrow rects get names that match their use. altLayout becomes landscape, which is what it probably selects given the 108 versus 54 list padding and the choice between centred and box text in the title. I'll also point the 65 and 84 text limits at slot70 and slot85. I still need to confirm those are the same values the old names held.

The other obvious option is to keep every field name and only correct the comments. I'm rejecting it because the misleading name shows up at each use site. A reader of paintItemRow would still see a "style" used as an x coordinate.

While I'm in these methods I'll drop two dead locals. One is `copy`, which is never read. The other is `item1`, which only aliases `item` in the key-handling branch. That branch still runs when draw is false, still tests back before forward, and still returns after scrolling back. None of that changes.

Other things have to move with this. Layout and LayoutConfig are both referenced here, and I still need to check whether they are one class or two, so the renames land in whichever one defines the fields. MenuStyles mentions listTextRect and listScrollRect in a comment, so that needs updating. MenuItem's mode field really holds Graphics anchor bits, and anchor is the better name there too. Every other reader of the renamed fields elsewhere in the project has to be updated as well, or the build breaks. The compiler will catch any I miss.

Nothing visible should change. A check should compare screens before and after on both orientations. It should cover the info prompt in text mode, the pause screen with its outfit icon placed 110 pixels left of slot130X, the list screen whose listHeight subtracts slot2Y and slot2Height, and both soft-key labels, including right alignment of the secondary one. The scroll-key behaviour of horizontal lists should also behave as before.